The authoring integration tests only exercise designs from the point of view of their own author. Nothing checks that a second author who did not create a design is refused when trying to delete it. We want a test where another author's delete attempt fails with an error status and a message saying the design belongs to another user, so ownership regressions are caught.

Today the setup in AuthoringIT calls Server.licensed(), builds a new Browser and logs in with USER and PASSWORD against REQUEST with LIST=ALL. I need a second, freshly created author, and the Accounts helper in the usermanagement package already offers signIn, createUser, admin and unique. So I move setup onto Accounts.signIn too, giving one consistent way to get a signed-in Browser. I still need to confirm that signIn does the preparation the removed Server.licensed() call used to do, so the other tests keep working.

The new test stores a design named "Mine" as the default author and keeps the returned responseData id. It then creates a user with a unique name via Accounts.unique, so reruns against the same server don't collide, using the admin session and the "author" role. It reassigns the author field to that user's session because request() probably sends through that field. It then asks for DELETELD with the stored id. The test should pin a status of "Error" and a message containing "belongs to another user". I pass the message as the assertion text so a failure shows what the server actually said. Whether the server already enforces this still needs a look.